In progress mode, a rated run should behave the same whether or not the player leaves the board for a moment. Today there is no check that the run survives the board being covered by another screen, such as the settings reached from the board menu, and then coming back. If the board loses track of the run across that trip, a solved problem may no longer move the rating or keep its result, which quietly breaks the rating. What is wanted: after returning to the board and solving, the rating still rises, and both results are still kept.

The progress-mode tests build the board through a helper, startRun. It launches the main screen, taps Start, checks that the next started activity is ProgressBoardActivity, builds it with Robolectric's buildActivity(...).setup(), waits on DailyBoardTest.idle(0), and returns only the finished activity instance. Because the controller is thrown away, no test can move the board through later lifecycle steps. So the rated-run test only covers a board that stays in the foreground from start to solve. In real use the player often opens settings from the board menu, which pauses and stops the board, and then comes back. Whatever the board sets up or tears down around onStop and onStart is never exercised. That is probably where a rated result could be lost, so that needs a look in the activity.

I will have startRun return the ActivityController<ProgressBoardActivity> itself rather than add a second helper. Callers that only need the activity can call get(). The skip-or-quit test becomes startRun().get(). In aRatedRunMovesTheRatingBothWaysAndKeepsBothResults I keep the controller, take board from it, and run pause().stop().restart().resume() just before PackBrowserTest.solve(board). I drive the lifecycle instead of opening the real settings screen because the board's own handling of the trip is what matters, and this keeps the test free of what the settings screen does.

The test should pin down several things after the round trip. Solving still gives CalvidorGame.STATUS_RIGHT, board.level's rating still moves, and the later parts of the test still hold: the rating can move both ways, and both results are kept. The earlier checks stay as they are. They cover the saved key sample_1, problem 13 as the first pick near 1000, and the title showing the rank and (1000). I also need to check any other caller of startRun in the project, which now gets a controller.